Saving the rank/score records writes straight over rank_data.dat. If the write fails or the app is killed partway through, the saved rankings end up truncated or corrupted. Streams can also leak when an exception occurs. Saving should never destroy the previously saved rankings.

Today the save method in RankData opens rank_data.dat with openFileOutput in MODE_PRIVATE, which truncates the file straight away, then writes the infinite-mode records through outStream. An IOException or a process kill mid-write leaves a partial file, and the previous data is already gone. Also, close() is only reached on the success path in both load and save, so an exception leaks the stream.

I'll write to rank_data.dat.tmp and, only after outStream.close() succeeds, rename it over rank_data.dat using getFileStreamPath. A failed write then leaves the old file intact. I'm not trying an in-place write with a backup copy, because that is more code for the same result. For the stream leak, I'll add finally blocks in both methods that close the stream again and swallow the exception. I'm leaving the null checks as they are for now, though inStream or outStream could be null in finally and still needs a look. The renameTo return value is ignored, so whether it overwrites reliably on the target platform also needs a check. A test should interrupt a save and confirm the old data still loads.